The level-up menu is out of step with the reworked session and quest-state API. It still reads the level-up gain values, and still posts its "Gained …" messages, through accessors that the rest of the code has moved away from. It also decides whether to show the "+ Discover %" row from whether item discovery is complete. What matters is whether the game randomizes item graphics at all, because without that there is nothing to discover. Please bring the menu in line with the current API and make the row depend on graphics randomization. The gain amounts and messages must stay as they are.

The menu builds its intellect block from one of two lists. It uses mageBonusShort when itemDiscovery.isComplete() is true, and mageBonuses otherwise. The short list drops the "+ Discover %" row and keeps only the magic damage row. The question the row should answer is whether discovery exists in this game at all, and that holds when item graphics are randomized. So I'll make the choice hinge on !itemDiscovery.getGraphicsRandomized(): the short list when graphics are not randomized, the full list when they are. This does change behaviour in two cases. A game with randomized graphics where everything has already been discovered now keeps the row. A game without randomization now hides the row even though discovery never reported complete. That second case is the point of the request, and the comment above the choice should explain it in those terms.

The rest of the work is aligning with the session API as it now stands. In applyLevelUpGain, LIFE and MANA scale the current maximum by a ratio taken from the quest state and truncate the result with an int cast. Other stats get a flat amount from the quest state. The quest state now exposes these values as getHealthPercentPerLevel, getManaPercentPerLevel and getAttributePerLevel, so I'll swap the old getters for those. The arithmetic stays untouched, and so does the worked example in the comment (max 80 at 0.25 gives 20, max 30 gives 7.5 stored as 7). The preview in the show path uses the same formula on the maxima at show time. It needs the same two renames, or the previewed numbers could drift from the applied ones.

Each branch also posts a MessageQueue with "Gained" and the amount. It used to hand that to session.getMessageLog().add. The pickup effect now posts its message through session.getProfileState().appendMessage, so I'll route all three branches the same way. That keeps every player-facing log line on one path. I considered keeping a local helper for the three identical posts. But the branches differ in their text, since the max-stat ones add " max ". A one-line call per branch is already minimal.

I am not going to re-derive the gain formulas or merge LIFE and MANA into one branch. The request is about matching the API, and restructuring would make a behaviour review harder. The only intended behaviour change is the discover-row condition.

There are some edge cases to keep in mind. If the quest state ever returns a ratio of zero, the bonus becomes 0 and the message says "0 max Health". That was already possible, and nothing here changes it. The current value still rises by the same bonus as the max, so newly added capacity is filled. The flat path still calls statValue.add(baseBoost) regardless of the current value. I should check that getAttributePerLevel has the same meaning as the old getStatGain (a flat integer, not a percentage). The cast-free int assignment suggests it does, but that still needs a look.

A test should pin down the discover row. With graphics randomized the intellect block should list every entry of mageBonuses, whatever the completion state. Without randomization it should list only mageBonusShort. For gains, a LIFE max of 80 at a 0.25 health percent should become 100 and post "20 max" plus the display name. The show-time preview label should read the same "+ 20 Max Health" from the same inputs. Messages should arrive via the profile state's append path.